The Bluetooth logger flows have no test for the custom command screen when the logger goes out of range. A user who sends a custom command, such as GINVER, to a logger that no longer answers should still see the command in the list, marked as failed once its time runs out, with its history saved. We need a test that guards this behaviour.

The existing logger jobs test walks the advanced settings and checks values such as GINMAXNUMBER after going back. It never reaches the custom directive screen, CollCustomDirectiveActivity. That screen's timeout path is the one most likely to regress quietly: the command was sent, no reply came, and the entry still has to show up with a failed state and be persisted. I want to extend that same test instead of writing a new one, so I can reuse the logger already set up and the advanced screen already open. First I measure and lay out the commands list so its last child exists. Then I click its lnHead to open the custom screen through open(..., next(advanced)). Before I confirm the command, I take the peer away with Ble.removePeer(logger) so the write gets no answer.

The send is asynchronous, so I use TestCloud.await and wait until the KEY_COLLECTOR_CUSTOM_LIST_DATA entry in SettingsStore is no longer empty. That wait only ends after the timeout handling has stored the list. Then I check three things: the first adapter item has state 3 (probably the failed state, which still needs a look), its write command is "AT+TEST=GINVER", so the prefix wrapping is right, and the stored string contains GINVER. The test needs new imports for SettingsStore, TestCloud and the activity. It also relies on binding and adapter being reachable from the test.